The VK OAuth flow in the plugin misbehaves on some web-view events: a redirect page reached without a usable result, or a plain page-finished on the authorize page, can break the flow or produce a bogus result. It should tolerate these events, report nothing, and still allow a fresh request.

VkPlugin.RequestOauth opens a dialog with a web view, and its WebViewClient watches onPageStarted for the redirect URI and onPageFinished for ordinary pages. When the redirect arrives, the handler probably assumes a fragment with a token is there and parses it blindly, so a bare or malformed redirect can throw or hand the listener garbage. onPageFinished on the authorize page is probably assuming state the second request has not set up. That matches the null-guarding going into the user service code alongside this, where missing data now yields a fallback instead of a crash. I would rather guard the parsing and the dialog state inside the client than have callers filter bad results, because the listener must never see a half-parsed value.

A test should use the plugin directly with a collecting listener. It should fire onPageStarted with the redirect on one request and then start a second request. Next it should fire onPageFinished with the authorize URL on the new web view. The test then asserts nothing was heard, and no exception should escape. The existing close-button case that sends "vk2:##" through UnityInterFace must keep passing.